The sticky segment tab view model is built on the old generic base class and its old member names. Across the presentation layer, component view models are moving to the new editable component base and its state API. This one still uses the old names, so it is out of step with its sibling tab components and won't build against the renamed model fields. It should be brought in line with them.

UxStickyHolderSegmentTabComponentViewModel extends BaseViewModel and, in onTextChanged, reads uiModelFlow.value. It maps over itemList, copies each item with isSelected, and pushes the result through updateUiModel. The sibling tab view models, UxSegmentTabComponentViewModel and the ranking one, now sit on UxEditableComponentViewModel. They read state.value and write with setState. The segment model's list is now segmentItemList and each item's flag is selected. So this class has to follow suit: same base class, same state accessors, same field names. Otherwise it drifts from the others and probably won't compile once the model renames land.

The behaviour stays exactly as the KDoc describes. A null text returns early. Otherwise each item is selected only when its strId equals text, so an unknown value deselects everything. A test should pin that: null leaves the state untouched, a matching id selects only that tab, and a non-matching id clears all tabs. The PresentationModelGroup interface stays as it is.